The chat state mapping names wire event types that this server's event type enum does not have: texts and attachments split by direction, plus delivery and read receipts. So it does not compile. Those names should resolve to the types this server actually sends, without changing how events are read.

EventTypeDto has a single TEXT, a single ATTACHMENT, CSAT, FEEDBACK, one receipt (RECEIVED), TICKET_CLOSED and UNKNOWN. The mapper asks for direction-specific text and attachment types, a delivered type and a read type. I don't want to add real enum constants: that would change values(), from which getEntries() builds the shared instance it hands out, and the @SerializedName mapping from the wire. Rewriting every branch of the mapper is the other route, but static final aliases leave the mapper untouched. The three text names all point to TEXT, delivered points to RECEIVED, and read points to UNKNOWN, since this server has no read receipt and UNKNOWN should never come off the wire.

One catch is that the aliases are the same instances. In a `when` over them, only the first TEXT branch can match, so direction has to come from the record itself. The read branch never fires. The mapper also needs its other names bridged, such as the extension properties and the CSAT history constructor. A test should pin down that each alias is identical to its target and that values() is unchanged.